Several image-loading helpers show nothing while a remote image is loading, and nothing when it fails. The plain URL loader, the circle loader, the rounded-corner loader and `loarUrl` all behave this way, so users see empty gaps or flicker. These helpers should show the same light grey background (`c_f1f1f1`) while loading and on error, as the other helpers in this class already do.

At present `displayByUrl` and `loarUrl` each call Glide with just `load(url).into(imageView)`, with no placeholder and no error drawable. `displayCircleByUrl` and `displayCornerByUrlAndRadius` apply `CenterCrop` plus `RoundTransform`, but they also set no placeholder or error. While a request is pending the view is blank, and if it fails it stays blank. `displayByUrlWithError` already takes an error resource, so I can route `displayByUrl` through it with `R.color.c_f1f1f1`. I'll have `loarUrl` delegate to `displayByUrl` instead of repeating the Glide chain, which gives one path to maintain. I still need to check whether `displayByUrlWithError` also sets a placeholder and not only an error, because its body lies outside the part I'm changing.

The two transformed variants can't simply delegate, because they need the transform chain. For those I'll add `placeholder` and `error` with the same colour inline. One edge case: a colour placeholder gets drawn before the round transform, so it will probably show as a square and not a circle or rounded shape until the image arrives. That is acceptable for a flat grey. A test should check that a null or failing URL leaves the view showing the `c_f1f1f1` colour, for each of the four entry points.